The survey tests leave state behind on the shared in-memory test server. Survey answers they submit stay stored, and the coin balance of user U10001 stays changed after rewards. Tests that run later, or in another order, then see this state and break. Each survey test should put both back when it finishes.

Right now setUp in SurveyTest starts the app and clears "surveyanswers" from AppRun.server.data. tearDown only trims the "surveys" array back to its first two entries. Answering a survey probably credits coins, and nothing restores U10001's "userbalance" in the shared server data. Any later test that reads that balance, such as the sign-in or recharge tests, then depends on run order. The answers a test submits also stay behind until the next SurveyTest setUp, and other test classes never run that setUp.

In setUp I'll read U10001's "userbalance" as a string before the test touches it. In tearDown I'll write it back with addProperty and clear "surveyanswers" again. Storing the string avoids any number-format change on the way back. I could hard-code the starting balance instead, but that would break whenever the seed data changes. SignInTest has the same problem with "signs" and the balance, so it gets the same save-and-restore. A useful check is that a test reading the balance gives the same value whether or not the survey tests ran first.